The ads test suite covers an H5 page asking for a rewarded video through the JS bridge, but nothing checks the other path pages use: asking for a native ad shown as an interstitial (display mode 4). A page on the wheel screen can request a native ad position, and we have no proof that it loads, reports success back to the page and actually appears on screen. Add a test that drives this from the page bridge and confirms the success callback, the on-screen ad dialog, and which ad source filled the slot.

Today the test class seeds the backend with one ad configuration, the H5 game reward video code. It has a mintegral tier and a Tapjoy tier. Setup opens the main screen, taps through to the feedback entry and follows into WebviewActivity. It finds the WebView and pulls the "intube" JsBridge out of it. The ad manager is one per process, so setup then drains whatever MultiPriceAdManager2 still has cached for that code from an earlier test. The existing tests call playADv2 with display mode 2 and read the playADCallback the page receives. Nothing sends mode 4, which is the native-as-interstitial path.

To cover it I need a second ad position in the seeded adConfig. I'm adding a wheel native code with cacheSize 0 and a single mintegral tier, using a distinct position string "mtg-wheel-native". With its own position I can later tell which dsp served it. It goes into the same JSON array as the reward entry, so the seed call stays one parse. The draining loop has to cover both codes now, because a native item left cached by a prior test would otherwise make the new test pass without a real load. I'll turn the single while into a loop over both codes. The reward test keeps its behaviour.

The assertion that the ad is shown needs the activity. Right now WebviewActivity is only a local inside setup, so it becomes a field. There is already a recursive find that locates a WebView under the decor view. I could copy that for InterstitialAdDialog, but a generic version that takes a class is cleaner. It checks isInstance and casts, walks ViewGroup children, and returns null when nothing matches. I'm keeping the existing WebView finder as it is so the other tests don't change. InterstitialAdDialog gets searched as a view in the activity's decor tree. I'm relying on it being a View subclass attached there rather than a separate window. That needs a look when I write it; if it turns out to be a real Dialog, the lookup has to go through the dialog's own window instead.

The new test calls playADv2 with "wheel", "4", the native code and no callback. It waits for the playADCallback the page gets and checks that it carries code 200 and type "4". It asserts the dialog view is present under the WebviewActivity decor. Finally it checks getAdValue for the native code returns "mtg-wheel-native", which pins the mintegral tier as the filler rather than some fallback.

Edge cases: Tapjoy.failLoads is reset to false in setup, and the native position has no Tapjoy tier anyway. cacheSize 0 means the load should happen on request rather than from a warm cache, which the drain loop also protects. The Tapjoy minimum-version config setting stays as it is; it only matters for the reward code.

What the test pins down is the full round trip. The page asks for mode 4, the manager loads the native slot from the configured mintegral placement, the dialog appears on screen, and the page is told success with the matching type. If any of these regresses, for example the callback sending the wrong type or the ad loading without being shown, one assertion fails, and a wrong callback puts the sent payload in the message.